The hopper limiter keys its cooldown timestamps only by block position. Hoppers at the same coordinates in different dimensions, such as the Overworld and the Nether, therefore share one window and throttle each other. Each dimension's hopper should be timed independently.

Right now `lastSeen` is a ConcurrentHashMap keyed by `pos.asLong()`, and the value is the wall-clock millisecond time at which a hopper's window began. The map is shared across every world the module scans. So a hopper at some coordinates in one dimension reads, and is cooled by, the timestamp recorded for a hopper at the same coordinates in another dimension. The loop already has `dim` in scope, which means the fix can go right there.

I'll mix the dimension into the long key, XOR-ing `dim.hashCode()` shifted left by 32 into `pos.asLong()`. That keeps the map's `Long` key type and avoids allocating a composite key object on every hopper lookup. A nested map per dimension would also work but is more churn. The trade-off is that hash mixing can collide in principle: two distinct position/dimension pairs could land on the same key. I accept that as far rarer than the current guaranteed same-coordinate clash. I'll update the field's Javadoc to describe the new key.

Anything else that reads or removes entries from `lastSeen` with a bare `pos.asLong()` still needs checking, for example cleanup or eviction paths, so that the key form stays consistent. A test should place hoppers at identical positions in two dimensions and confirm that cooling one leaves the other untimed.